The preferences helper's write methods carry odd trailing "2" names (putString2, putInt2, putBoolean2), and one doc comment misspells "patBoolean2". They should be named plainly, as putString, putInt and putBoolean, so that callers read naturally and match the existing getters.

PrefsHelper offers getters such as getString and getBoolean, but its setters are putString2, putInt2 and putBoolean2. Why they carry the suffix is unclear. Each one just wraps prefs.edit() with the matching put and apply(). The Javadoc for the boolean setter even says "patBoolean2". I want to rename all three to putString, putInt and putBoolean, fix the comments, and leave the bodies alone. The apply() behaviour and the comment about reading right after a write stay as they are. I'm choosing to rename in place rather than add new names beside the old ones as aliases, because keeping both would leave two names for the same write.

Renaming breaks every caller, so each one has to change in the same pass. These are ProfileFragment, LoginActivity, LogoutClickListener, MinePersonUserActivity, MineModityPassActivity, MainActivity, IntroducePageActivity, UiUtils, ForgotPassActivity and RegisterActivity. The build is the real test here, since any caller I miss fails to compile. Beyond that, a quick check should show that the logout still writes an empty phone and user id 0, and that the first-launch flags still persist as true.